The dialog classes still carry small readability problems. In UpgradeProgressDialog, the window-sizing code in onAttachedToWindow uses one-letter locals (m, d, p) that say nothing about what they hold. Across the dialogs, views are fetched with explicit casts on findViewById that the current SDK makes unnecessary. These add noise and make the code harder to scan and review. The wanted outcome is a cleanup with identical runtime behaviour: the window still ends up 76% of the screen width, and the same views are bound.

Today onAttachedToWindow gets the WindowManager when the window is non-null and reads the default Display. It takes the current LayoutParams, sets width to 0.76 of the display width and writes the attributes back. The logic is fine. The problem is the names m, d and p, which make a reader work out from context that they are a WindowManager, a Display and the window's layout params. I'll rename them to windowManager, display and lp. That matches the lp convention the sibling dialogs already use for their LinearLayout.LayoutParams. The null check, the 0.76F factor and the int truncation stay exactly as they are. I'll leave the existing Chinese and English comments untouched, since they still describe the code correctly.

In the Builder's create method, the title TextView, progressBar, tvPercent and tvProgress are all assigned from layout.findViewById with casts. findViewById is generic on recent SDKs, so the target type is inferred from the assignment and the casts are redundant. Dropping them is safe only if the project compiles against an SDK where that signature exists. That is probably the case, but I should confirm compileSdk before relying on it. I'm not touching the (ViewGroup) cast on inflater.inflate. inflate returns View and is not generic, so that cast is still required.

The same cast removal applies to the sibling dialogs. In the select dialogs I'll also swap the bare -1 and -2 for the MATCH_PARENT and WRAP_CONTENT constants. A test doesn't have much to check here beyond compilation. A quick manual check should confirm the upgrade dialog still opens at 76% width and the progress views update.